The payment detail models still route their null-parameter checks and field equality through a project-local helper, `Intrinsics2`. Other models in the same code, such as the fuel detail classes, are moving to the standard Kotlin runtime helper for the same job. Keeping a duplicate helper means two implementations of the same semantics that can drift apart, and it makes the project harder to maintain. I want this payment detail class and its nested item, vehicle and voucher types to use the standard helper. Construction, equality and parcelling must behave exactly as they do now.

Today the class and its nested types call `Intrinsics2` from `app.util.collection`. They use two entry points. `checkNotNullParameter` guards the required constructor arguments and the `Parcel` argument in each `writeToParcel` and `createFromParcel`. `areEqual` compares the reference fields inside every `equals`, except `sourceOfFund`, which is compared with `!=`. The outer constructor checks twelve string-or-enum parameters by name, from `orderId` to `sourceOfFund`, and then calls `ParameterChecks.requireNonZero` on `paymentType`. `Item` checks only `productName`. `Vehicle` checks all six strings. `Voucher` checks `code` and `title`. Primitive fields are compared with `!=`, and `Item.quantity` is compared with `Float.compare`.

The reason for the change is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the usual meaning: throw on null with the parameter name, and compare with null-safe `equals`. The related fuel models are switching to it in the same pass. Once nothing uses the local copy, it can probably be deleted, but first I have to search the project for any remaining callers of `Intrinsics2`.

This works as a clean swap only if the two helpers have the same signatures and semantics. I need to confirm that `Intrinsics2.areEqual` is the plain null-safe `equals` and not something special, for example identity comparison or element-wise comparison of lists. `items` and `detailVoucher` are compared through `areEqual`, and the comment says list comparison is element-wise and order-sensitive. That holds if `areEqual` delegates to `List.equals`, which is what the Kotlin helper does.

I also need to check the exception each helper throws. The Kotlin helper throws a `NullPointerException` whose message names the parameter. If any caller or test catches a specific exception type, or matches on the message text, the behaviour it sees could change. The argument strings such as "out" and "parcel" stay exactly as they are.

I am choosing a mechanical one-for-one replacement over rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. A one-for-one swap keeps every call site identical in shape and matches what the sibling files are doing. It also leaves the other local helpers alone, namely `ParameterChecks`, `HashCodeHelper` and `FloatHashHelper`, because they are outside this task. The import of `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the compile classpath for this module. That is probably already the case, since the same package hosts Kotlin DTOs, but I will verify it.

Edge cases are unaffected as long as the semantics match. Two null optional fields, such as `vehicle` or `validator`, still compare equal. A null required argument still fails at construction time. The comments about zero `paymentType` and parcel ordering stay true. Tests should pin down a few things. First, each constructor rejects null for every checked parameter and the thrown message names that parameter. Second, `equals` treats two instances with null optional fields as equal and instances with reordered `items` lists as unequal. Third, a `writeToParcel` round trip through `createFromParcel` yields an equal object for the outer class and for each nested type.